Tests that store and reload fact bases need to check which fact base actually came back, for example by reading a property such as "value" set on a fact element. Today the shared test-support class describing the sample project offers no way to read a property back out of a fact base, so each test would need its own XML-walking code. A single shared lookup is wanted.

Right now Sample only exposes the sample project's Export settings and tracker export. A new storage test creates fact bases whose value fact element carries a "value" property, then loads them back by tag and snapshot and has to tell them apart. Going through the fact element API to find that element again would tie the test to how the tree is built. The serialized form is simpler to inspect. FactBaseSerializationTool.getInstance().serialize(factBase) produces a DOM element, and in that DOM properties are probably "property" elements with "name" and "value" attributes. That is worth confirming against the serializer before relying on it.

So I am adding a static helper to Sample. It takes the fact base and a property name, walks getElementsByTagName("property"), and returns the value attribute of the first element whose name matches. If nothing matches, it returns null. Taking the first match is fine while each test fact base sets the property once; with several matches it would silently pick the first in document order. A test should show that the helper returns the right value for each stored and loaded fact base.